Face animation downloads are saved under one path, but the download-state check and the unzip step after download look in another place. The result is that a downloaded face animation may not be recognised or unpacked. Downloads should land where the rest of the face animation flow expects them.

Right now FaceAnim.downloadFile passes its listener to DownloadManager.getInstance().download. It builds the target from FaceAnimManager.faceAnimDir and the file name name + ".zip". The class already has getFileZipDir, and I take that to be the path that getDownloadState reads and that the listener unzips from, though that needs confirming. The two paths probably drift apart, so a finished download is never picked up. The fix is to route the download through the download.DownloadManager variant. That variant takes a key (name), the URL and a full target path, and I would pass getFileZipDir() rather than rebuild the directory and file name by hand. Using that one helper keeps writer and readers on the same path.

The listener type becomes download.DownloadManager.DownloadListener, so callers must switch. ChooseAnimDialog moves from TemplateDownloadListener to FaceAnimDownloadListener. Any other caller of downloadFile still needs a look. A test should check that the file written by downloadFile sits exactly at getFileZipDir(), and that getDownloadState then reports it as downloaded.